The activities that talk to the server all answer requests, but they do it under different callback names. This screen overrides onResponse and onRequestError. Others use onRequestSuccess, or onErrorResponse. Setup hooks are just as mixed: initData in some places, initViews in others. Anyone reading or adding a screen has to work out which pair applies, and a wrong guess does not fit the shared base activities. I want every screen to use one success/failure pair and one setup hook. Each screen should behave exactly as it does today.

Today this vehicle order detail screen overrides onResponse. It calls super first, then switches on result.requestCode: it parses and stores the detail before bindOrderData runs, opens the cancel-reason popup, and finishes on 16777300. onRequestError calls super and toasts error.resultMessage, and the screen stays open. The class doc and several inline comments name these callbacks. That includes the favorite toggle note, the note on the status-update case and the cancel-popup note.

The aim is a consistent vocabulary. Sibling screens override onRequestSuccess, onResponse or onErrorResponse for the same two events. The base activities' callbacks probably become onSuccess and onFailure, which still needs a look. Every override and every super call then has to follow, or the @Override annotations stop compiling. I could keep the old names as forwarding aliases in the base classes, but that leaves two entry points per event. A screen overriding both could then handle one reply twice. A clean rename lets the compiler find every site. The same pass renames initData and initViews to initView in other screens. In one of them, BottomMenuDialog.create also takes rootView instead of dialogParent.

Here only names change. The switch bodies, request codes and toast stay as they are. The comments must be reworded to the new names so they don't point at methods that no longer exist. The favorite tap's double-send behaviour is unrelated, so I leave that code alone. Any further overrides in this file or elsewhere still need a check. A test should confirm three things: a detail reply still reaches the parse-then-bind path, 16777300 still finishes the activity, and an error still toasts while the screen stays open.